The DAL service interfaces have parameter names that don't match what the methods do. In ScoreRewardRuleDalService, the lookups by top agent take a parameter called agentId. Callers and implementers are misled about which id to pass, so the interface parameter names should match the method semantics.

Two methods in ScoreRewardRuleDalService, getScoreRewardRuleByTopAgentId and getOrderScoreRewardRuleByTopAgentId, are named for a top agent but declare their parameter as agentId. The implementation already calls that parameter topAgentId, logs it as topAgentId, and passes it to the mapper. The interface is the only place that says otherwise. getScoreMinRewardRuleByAgentId really does take an agent id, so it keeps its name.

The fix is to rename the interface parameters to topAgentId. The method names stay as they are, so callers are unaffected. Renaming a parameter in Java changes no signature, which means it needs no behavioral test; a compile is enough. The same kind of mismatch shows up across sibling DAL interfaces (agent leader, grade, course grade config, order detail). I'll align those with their implementations at the same time, and I'll check each implementation so the new names match what the code actually receives.